Content feed video ads misbehave around visibility. When an item scrolls out of view, or its click target opens, the player is told to resume rather than pause, so the video keeps running unseen. When the item comes back into view, nothing restarts it. Separately, a progress tick with an unknown duration of 0 crashes with a division by zero. Hidden or backgrounded videos should pause and play again when shown, and an unknown duration should count as the start of playback.

Right now the visibility listener's onHidden calls VideoPlayer.resume(playId, content.vedioUrl) when the item was shown and is a video ad. openTarget makes the same resume call before it hands off to the browser or the other targets. Both look like a slip for pause, since resuming a video that is going out of sight makes no sense. onShown only sets shown and handles the exposure report, so even with a correct pause nothing would restart the video afterwards. I'm switching both calls to pause. In onShown I record whether the item was hidden before I set shown, and I resume only on that transition. That way repeated onShown calls don't keep poking the player. I'm keeping the existing exposed logic unchanged. ContentNativeAd gets the matching fix in onHidden, where its onShown autoplay takes care of restarting.

For progress, p*100/t throws when t is 0. I'm treating any t of 0 or less as 0%, which gives step 0. What happens next still depends on how progress starts out. The test expects playProcess 1 for onProgress(0, 0), so that first report should still go out. The reporter's percentage math needs the same guard. The tests should pin down four things: paused after hide, playing again after show, paused while the target dialog is open, and playing again once it is dismissed.